The business-details token listener still calls the order-specific API accessor, the old save-card method names and its own save callback. The token listeners around it now go through one shared API service, and the card bind endpoints already have names elsewhere. This listener is out of step with that, probably to the point of not building. It should send the card to the same bind endpoints and report through the activity's shared save callback. It should also take a typed token task like its siblings, so the whole token-listener family stays consistent.

Right now `BusinessDetailsTokenListener` takes a raw `Task`. When the task succeeds, it reads `layoutMode`-derived `isMultiPage`, gets an `ApiService` from `ApiClient.INSTANCE.getOrderApiService()`, and pulls the token from a cast `GetTokenResult`. A null token makes `Objects.requireNonNull` throw before any request goes out. It then calls `saveMultiPageBusinessCard` or `saveSinglePageBusinessCard` and enqueues a `SaveBusinessCardCallback`. The other token listeners, such as `TemplateUpdateCompleteListener`, `HomeTokenFetchListener` and the industry and audio ones, are moving to `ApiClient.INSTANCE.getApiService()` and to `OnCompleteListener<GetTokenResult>`. The template listener already uses `bindUidWithMultipageCard` and `bindUidWithCard` for the same multi/single split. This listener is probably the one left pointing at accessors and method names the consolidated service no longer offers.

I'll keep the structure exactly as it is and only retarget it. That means typing the listener and `onComplete` on `GetTokenResult`, taking the service from `getApiService()`, calling `bindUidWithMultipageCard` or `bindUidWithCard` with the same token and map, and enqueuing `SaveEvriTiaCallback`. I could fold the two branches into one, since only the method differs, and the generic type now makes the `(GetTokenResult)` cast redundant. But I'll leave both branches and the cast alone so the change stays a rename-level alignment that matches the sibling listeners. I still need to confirm that `SaveEvriTiaCallback` exists with a constructor taking the activity, and that the map this listener builds carries the fields the bind endpoints expect.

The behaviour at the edges stays the same. A failed task sends nothing, and a successful task with a null result or null token throws before the call. A test should mock a successful task for both page modes and check which bind method gets the token and map. It should check that the shared callback is enqueued, that a failed task makes no call, and that a null token throws.